The HID device check dialog looks up its title and message text by bare numeric indexes (31 and 32) into the shared string table. Nobody can tell which text is meant without checking the table. Readers should be able to see which string each lookup refers to, and the lookups should be less fragile, matching how other UI code is being cleaned up.

The private HidDeviceCheckDialog constructor gets the Strings singleton and calls setTitle(strings.get(31)) and setMessage(strings.get(32)), then attaches mOnDismissListener. These literals are magic numbers. Nothing ties 31 to "title" except the reader's memory of the table, and a reorder of the table would silently show the wrong text. The connection-state UI has the same problem with indexes like 4, 17, 18, 19 and 20. That code is being moved to named constants in com.ixrilia.zc.StringNames, so I'm doing the same here with HID_DEVICE_CHECK_TITLE and HID_DEVICE_CHECK_MESSAGE.

I'm not wrapping the lookups in per-dialog helper methods or Android resources. That would break away from the shared Strings table the rest of the app uses. The constants must keep the values 31 and 32 so that nothing changes at runtime. A test should build the dialog and assert that its title and message still equal strings.get(31) and strings.get(32). The only other edit here is the new import.